The single item screen crashes in several ways. Confirming a quantity field from the soft keyboard can crash it, because the keyboard often sends no key event with the editor action. When a server fetch succeeds but no online item comes back, the error dialog appears and the screen then crashes on the missing item. The older single item screen shows the same fetch behaviour and should get the same error handling. Also, pressing enter in the variant grid sends every pending variant against one shared cart row and cart item, not each variant's own "-" row. Each variant should update its own row.

Each quantity field's `onEditorAction` listener accepts search, done, or an ACTION_DOWN of KEYCODE_ENTER, and it reads `event.getAction()` with no null check. For soft keyboard actions `event` is commonly null. Any action id other than search or done therefore reaches the dereference and throws. I will put `event != null` in front of the key test in all three listeners: the variant grid, the cross/accessory card, and the single-variant field. Java binds `&&` tighter than `||`, so the null check falls into the key-event branch only, and search or done still trigger without an event. A null event carrying some other action id will now do nothing, which is what those listeners should do.

In the variant grid, the enter handler walks `varArtAddList` and calls `startAddToCartWs` for every slot that is positive or -1. Every call passes the same `cartRow` and `sciHolder` from the surrounding scope. Those values probably describe one variant, not all of them, so the other variants are sent with the wrong row context. Inside the loop I will look up each variant's item with `shoppingCart.getSCItem(null, varArtList.get(i), "-")` and pass that as the holder. The row string becomes "" when a holder exists and null when none does. I am matching what I believe `startAddToCartWs` expects for an existing versus a new row; I still need to check that method to confirm null and "" mean that. I prefer doing the lookup per iteration over reusing the captured values, because one shared holder cannot be right for several variants. The lookup runs for every slot, including slots with nothing to send, which costs little.

For the fetch result, when `item` is null the code reads `chosenOnlineItem`. If that is also null it opens an error dialog but then carries on and later uses the null `item`. Returning right after the dialog stops that. The other single item activity does not check this at all, so it gets the same check, the same dialog and the same return.

Tests should cover three things. A null event with an action id other than search or done must not throw. Enter on a grid with several pending variants must call `startAddToCartWs` with each variant's own "-" holder, and a variant with no cart item must get a null holder and a null row. A successful fetch that leaves `chosenOnlineItem` null must show the error dialog and go no further.